The ad listener code in the banner slot listener, and similar spots in the ad manager and speech plugin, is cluttered with throwaway locals. These include copies of fields into same-named variables, single-use result objects, and a context alias. They add noise without adding meaning, and they make the callback paths harder to read and review. Tidy these paths so the code says what it does directly. Keep every event, every callback result and its timing exactly as they behave today.

In SlotAdListener, both onAdFailedToLoad and onAdLoaded copy this.manager and this.slot into locals with the same names. Each also builds a JSONObject named result only to pass it straight to manager.resultSink.invoke. On failure the result is AdManager.failureJson(code, message) with adCode added. On success it is ok=true with width and height as Floats. Both paths then clear slot.pendingId. The locals shadow the fields they copy, and the single-use result variable just splits one call into two statements. I'll read the fields directly and inline the JSON into the invoke call.

Inlining rather than adding a shared helper for result-building keeps each callback self-contained. The two result shapes differ anyway, and AdManager already uses the same pattern for full-screen load results. I'll do the same cleanup there: the pendingCallbacks loops, postLoad's ActionRunnable2, the app-open ShowRunnable post, and the config alias in the id switch. In SpeechRecognitionPlugin, the ctx alias for activity goes away. I'll use the activity field directly for createSpeechRecognizer and getPackageName, and drop the Context import that becomes unused. Confidence scoring will read scores[i] as a primitive float. That makes the null check unnecessary, so only the negative-score check remains, and conf goes into the JSON without a cast. I still need to confirm that scores is a float array, so unboxing cannot throw.

The ordering to protect is this: the event is sent first, then the pending result if pendingId is non-null, then pendingId is cleared. Any exception still reaches the existing catch. Tests should confirm that a failed load with a pending id yields failureJson plus adCode, and that a successful load yields ok, width and height. They should also confirm that a second load sends only an event, and that speech results report confidence 0 for missing or negative scores.